The migration wizard keeps its current operation type as a bare integer. Panels set it and test it with literals like 6, 7 and 8, and ImportRestoreOptionPanelDescriptor does this too. Nobody can tell which number means "restore all" and which means "restore database only" without tracing the code. That invites mistakes when panels or flows change. I want every place that sets or compares the operation type to use named, self-describing values. Behaviour must not change.

Right now the descriptor's next-panel logic calls Wizard.getInstance().setOperationType with 6 when the "all" option is chosen and routes to VERSIONSPECIFICATION_PANEL. For a database-only restore it sets 7, and for configuration-files-only it sets 8, then goes on to the shared source location panel. Those same numbers are compared in RunMigration, SourceLocationPanel and TargetLocationPanel to pick directory versus zip choosers and to decide which SQL duplicate-key errors get tolerated. One wrong digit anywhere silently changes behaviour.

I'll put named constants on Wizard and use them everywhere: OFFLINEMIGRATIONRESTOREALL, OFFLINEMIGRATIONRESTOREDATABASE, OFFLINEMIGRATIONRESTOREFILES, plus EXPORT, PROMOTE, DEPLOY, APPLYPATCH and the rest. I'm not switching to an enum, because getOperationType returns an int. That int is also passed into encrypter.encrypt for the patch types, so an enum would spread well beyond a readability fix. Each constant must keep exactly its old value, 6, 7 and 8 for the three restore variants here, or the routing in the other panels shifts. A test should confirm that each restore option still leaves the same integer operation type set and the same next panel identifier.